The account settings screen opens the share and IM switch pages by passing the bare numbers 1 and 2. Nothing at the call site says which number means which page, so a mix-up is easy. Each page type should be chosen by a readable name.

In the click handling of AccountSetActivity, ITEM_IM_SHARE_SWITCH calls ShareImSwitchActivity.createIntent(context, 1) and ITEM_IM_SWITCH calls it with 2. The meaning of those ints lives only inside ShareImSwitchActivity. Anyone reading or editing this switch has to open that class to learn that 1 is the share page and 2 the IM page. Nothing stops a swapped value or a new unsupported one.

I'll pass named constants owned by ShareImSwitchActivity instead: PAGE_TYPE_SHARE for the share item and PAGE_TYPE_IM for the IM item. Behaviour must not change, so those constants have to hold 1 and 2 respectively. I still need to check that they exist there with those values, or add them there alongside the code that reads the extra. That class should compare against the same constants rather than literals, and any other callers passing raw numbers should probably move to the constants too. An enum or an IntDef would give stronger typing, but that means changing createIntent's signature and is more than this needs. A test should confirm that tapping each item still opens the same page as before.